Tapping send on the oximeter screen with an empty or non-numeric field throws an uncaught NumberFormatException. The send fails without explanation. The user should get a clear alert asking for a number in every field, and nothing should be sent until all fields are valid.

In OximeterActivity's click handler, the loop over vitalDetail.measurements calls Float.parseFloat on each matching EditText and adds a Requests.Measurement to a local list. Nothing catches the NumberFormatException, so one blank or malformed field escapes the handler with no message to the user. Because the measurements field is only assigned after the loop, the earlier list is not replaced by a partial one. I want to keep that, so the handler must stop before that assignment.

I'll wrap the parse-and-add in a try that catches NumberFormatException, calls showAlert("Alert", "Please enter a number in each field") and returns. The return skips both the assignment and the send. A single early exit is simpler than validating every field first, and it matches the other vital-sign screens, which get the same message. A test should give one field empty text and another valid text, then check that the alert appears, that measurements is unchanged and that no send is attempted.